The configuration response adapter, like several other classes, serializes JSON through a helper with an unclear name, `j_2`, and unclear methods `e` and `j`. That makes the parsing path hard to read and maintain. It should call the JSON library by its real, documented API.

Today `ConfigResponseAdapter` builds a `j_2` and calls `e(s, InitialConfigurationContent.class)` on any non-empty body. The result goes to `onConfigurationLoaded`. A `JSONException` is logged and yields null, and an empty body skips parsing. The same type is used in `RequestRegistry`, `VastLoadListener`, `ConfigManager` and others. There `e` and `j` act as `fromJson` and `toJson`, as in the deep-copy round trip. So I will switch every file to `com.google.gson.Gson` together, not keep an alias, so no file is left on the old type.

Here the change swaps the import and calls `new Gson().fromJson(s, InitialConfigurationContent.class)`. The empty check and the null-on-failure contract stay as they are. One thing needs a look: Gson signals bad input with its own unchecked exceptions, not `JSONException`. The existing catch may then miss malformed input, or may not compile if `JSONException` is checked. A test should feed a valid body, an empty one, and a malformed one, and check that the hook always receives the parsed content or null.